The feedback screen's helper classes use unclear parameter names: `feedbackactivity`, `activity1`, `i`, `actionparams`, `apiresult`. This makes it hard to tell which object is the feedback screen and which is the host activity. Rename them so the code reads clearly, with no change in behaviour.

In FeedBackSubmitTask the constructor takes `feedbackactivity` and `activity1`. It passes the second to `super` and stores the first in the `activity` field. Because the field is also called `activity`, it is easy to mix up which argument is which. I'll rename them `feedBackActivity` and `host`, so the call to `super(host)` shows the base class gets the host activity. In `handle`, the int and ActionParams arguments are unused. The body only calls `MemberApi.sendFeedback` with the edit text and `imagePath`. I'll still name them `actionId` and `params` so the signature explains itself.

This is purely a rename. Argument order, the `super` call, the field assignment and the method bodies stay the same. FeedBackResultListener gets the same cleanup: its constructor argument becomes `activity`, assigned through `this.activity`, and `apiresult` becomes `result`. Callers pass arguments by position, so nothing else needs to change. No new test is needed. It is enough to confirm that it compiles and that submitting feedback still shows a toast on error and finishes on success.